Several screens that only show a page title and a back button are each a full copy of the same body: the same onCreate setup, the same back-button handling, and the same empty click and network callbacks. Only the title text differs. Fixing or adjusting that shared behaviour means editing every copy. These screens, including the privacy agreement page, should share one definition and differ only by title.

Today ServerTipsActivity extends BaseActivity directly. Its onCreate shows the content layout, hides the progress bar, calls showTitleBar(true, true, false), sets the btn_bar_back drawable and sets the title "隐私协议". onLeftClick finishes, and the other callbacks are empty. MyHotelsActivity, HotelDetailsActivity, HotelMainActivity, MediaMyNoticeActivity, UserCenterActivity and RecommendMapActivity repeat this word for word with different titles. I plan to move the body into one abstract PlaceholderActivity in the Base package that takes the title through its constructor. Each screen then keeps only a public no-argument constructor that passes its title. That public no-argument constructor matters because Android creates activities by reflection. An abstract getTitle hook would also work, but the constructor argument is shorter and keeps the title as a fixed final field. Reading the title from the manifest label would spread it across other files.

While doing this I'm also adding an explicit setTitleBarVisible(true) to the shared onCreate, so the bar is shown no matter what BaseActivity's default is. That default still needs a look. A test should confirm that each screen still shows its own title with the back button, and that pressing back finishes the activity.